The setting that makes printed receipts use the branch's company details (name, address, phones, fax, email, website) instead of the main company's is stored under the key "isUseBranchNamePrint". In code, though, it lives in a field called isDebugMode. That name suggests a developer debug switch, not a user-facing printing choice, so anyone reading or changing the settings or receipt code can misread what it controls. The field should carry a name that matches the option it holds. What is saved and printed should stay exactly as it is.

In the settings screen, the load path calls getBoolOptionForUser("isUseBranchNamePrint", isDebugMode, …) and writes the result into isDebugMode. The save path passes isDebugMode to setBoolOptionForUser under the same key. The field is a public static boolean declared in AppSettings. ReceiptFieldProvider reads it as AppOptions.isDebugMode. When it is true and the matching debugCompanyInfo value is non-empty, it replaces the companyInfo value for several receipt fields (info1, address, address2, phone, mobile, fax, email, website). So the flag really means "print the branch's details". The name isDebugMode hides that.

I'll rename the field to isUseBranchNamePrint so it matches its preference key. I'll rename the declaration and every reference together, and I won't touch the key string or the default user GUID. Keeping the key means values already stored still load into the renamed field, and nobody's setting changes. I'm keeping this to the field only. debugCompanyInfo and the "debug mode still overrides it" comment in ReceiptFieldProvider also use the old wording, but renaming that data structure would spread further than this needs. I'll leave them for now.

Other readers of isDebugMode besides the settings screen and ReceiptFieldProvider still need checking. Any code that treats it as a real debug switch would be affected once the field is gone, and the compiler should flag any reference I miss. A test should check that a saved "isUseBranchNamePrint" value round-trips through load and save. It should also check that receipt fields fall back to companyInfo when the flag is off or the branch value is empty.